The delete-confirmation dialog in the private folder screen is built through single-letter MaterialDialog calls (n, K, F, y, E, p), so nobody can tell what sets the title, the buttons, the listeners or the checkbox reading. It should use the library's readable method names, with no change in behaviour.

Right now deleteSelected gets keepLocal from dialog.n(), and the confirm dialog is configured through K, F, y, E and p. I infer their meaning from how they are used here and in the matching dialogs in SearchListView, DownloadingFragment and DownloadedPageView. K takes the title string. F and y take the confirm and cancel labels. E wires onDeleteConfirmed. p wires onDeleteCanceled on dismiss. n reads the prompt checkbox. So I am mapping them to title, positiveText, negativeText, onPositive, dismissListener and isPromptCheckBoxChecked. I am calling the library's named methods directly instead of hiding them behind a helper, because the sibling dialogs move to the same names. That keeps all of them consistent.

This must stay behaviour-neutral. I am not touching keepLocal's logic, even though the other screens call the same value deleteFile. That naming difference probably deserves a separate look. A test should confirm three things: the checkbox state still decides what deleteSelected does with local files, dismissing still reaches onDeleteCanceled, and the title and both buttons show the same strings as before.